Cards in the wallet lose their holder's name once they pass through the local cache. The cached payment method row has nowhere to keep the card holder, so a credit card or account balance loaded from the cache comes back with no holder, even when the server supplied one. After adding a card, the reloaded wallet cannot show whose card each one is. The cache should keep the holder alongside the other card details, so that every cached card, including a newly added one, still shows its holder when the wallet is read back.

Right now the DAO writes eleven columns for a payment method: id, billing_info_id, type, the card type and last four digits, expiration_date, gift_card_id, balance, site_id, site_name and timestamp, bound at positions 1 to 11. The update adapter binds the same eleven values and then binds the id again at position 12 for its WHERE clause. The cursor reader looks up each column by name and builds a PaymentMethod from ten constructor arguments. It then sets timestamp on its own, because timestamp is a body property and not a constructor parameter. The holder has no column, no binding and no constructor slot, so it is lost on every write.

The cause is in the entity, not the mapping. The mapping comment says so directly: the row has no place for the card holder. I am adding a nullable subscriberName to the PaymentMethod data class, mapped to a subscriber_name column and placed after siteName. The generated DAO then has to follow in three places: the insert, the update and the cursor reader. I could push the holder into a column that is usually null, such as site_name, or fetch it again from the server on each read. The first would blur what a column means, and the second would defeat the cache. A dedicated column is the honest fix.

Position order is what can break. I am putting subscriber_name at position 11 in both the column list and the binding, so timestamp moves to 12 in the insert. In the update, the SET list also gets twelve values, and the WHERE id moves from 12 to 13. The comments that count columns have to change with them. If any one of those numbers drifts, values land in the wrong column without any error, so I am keeping the INSERT text, the UPDATE text and the bind calls aligned with each other.

Nulls need handling both ways. A null holder binds as SQL NULL, the same way site_name does. When reading, I am following the existing pattern: if getColumnIndex returns -1 or the value is null, the holder becomes null. That way a query that does not project the new column still builds an entity. Timestamp stays outside the constructor and is still set after construction.

Other code has to change too. The toEntity mapper has to pass the holder for credit cards and account balances and null for the other kinds. toPaymentMethod2 has to hand subscriberName back for CreditCard and Account. Adding a column to an existing table probably needs a database version bump and a migration, or existing installs will hit a schema mismatch. I still need to check how the database is declared and whether exported schemas are kept. Rows that are already cached will probably read a null holder until they are next refreshed.

The test should go through the real flow. Add a card with a holder entered, let the result reload the wallet, and then assert on every card row, not just the new one. Each row whose text mentions "ending in" should show the holder, and there should be at least two such rows, so the check cannot pass on a single card. It should also still confirm that the stored data contains the new card's last four digits.